The PK fragment base class no longer lines up with the data types it depends on. The PK info and seat types now expose plain Kotlin properties such as status, endTime, startTime, currentTime, realPeriod and ourRoomId in place of getter and setter methods. Seat lists are now handed around as read-only List rather than MutableList. The base class should compile against these types, and its countdown and status handling should behave exactly as before. Room screens also need a simple way to ask whether the PK fragment's view has already been torn down before they touch it.

Right now the base fragment reaches into the PK info through method calls. It checks getStatus() == 1 to decide between starting and stopping the countdown job, and it calls setOurRoomId(mRoomId) in updatePkInfo. It works out remaining and start-delay times from getEndTime(), getStartTime() and getCurrentTime(), and the countdown runnable reads getRealPeriod(). The PK info types these calls rely on probably now expose Kotlin properties instead, so none of these calls resolve. The fix is to read and assign the properties directly, keeping every comparison and fallback the same.

I want the logic to stay identical. Status 1 still means the countdown job starts, and anything else stops it. remainTime <= 0 still sets mIsPkFinished and zeroes mPKFreeTimeMs without posting a tick. startAfterMs >= 0 still delays the first tick by that amount, shifts mPKStartLocaleTimeMs, calls onPkStarting and reports endTime minus startTime. The runnable still prefers realPeriod when it is non-null and falls back to mPKFreeTimeMs otherwise. The !! assertions on endTime, startTime and currentTime stay in place. This is a rename of access only, so a null time still fails at the same point as before. Tightening that nullability would be a separate decision, and I don't want to mix it in here.

The seat list hook onSeatListUpdated currently takes MutableList<SeatInfoBean>?. Since the room side now probably produces read-only lists, widening the parameter to List<SeatInfoBean>? lets callers pass what they have without copying. The base class only needs read access anyway. Any subclass that overrides it with MutableList will stop matching the signature, so I need to look through the outer and inner PK fragments for overrides and update them. A subclass that actually mutates the list in place would need a local copy. PersonalRoomFragment's showFriendLink is moving to List in the same way, which fits.

Callers in the room fragments are also switching to accessor functions: isPkFinished(), isInitViewBinding(), getOurChairSeatInfo(), getChairSeat(), setOurChairClickListener(), isRoomOuterPkChair(). I should check that the base and intermediate fragment classes declare those functions under exactly these names, or the call sites will break. While doing that I'll add isDestroyed(), which returns view == null. It lets a room screen avoid driving UI on a fragment whose view is gone, for example from a late sound-level or seat callback. It is true both before the view is created and after onDestroyView, and callers should be aware of that. I considered checking binding initialisation instead, but isInitViewBinding() already covers that, and the view reference is the standard signal for teardown.

A separate inner-class accessor path, such as the PodcastRoomOuterPkFragment user id reads, moves from getUserId() to userId. That tells me the user bean has made the same switch to properties, so I need to grep for other leftover getter calls on these beans across the room module.

For tests, I'd pin down the countdown decisions. An end time at or before current time should mark the PK finished with no tick posted. A start time 5000 ms ahead with a 60000 ms span should delay the first tick and report 60000. Status 1 should start the job and other statuses should stop it. The runnable should use realPeriod when set and mPKFreeTimeMs when it is null. updatePkInfo should leave ourRoomId equal to mRoomId. isDestroyed() should flip to true after onDestroyView. onSeatListUpdated should accept an immutable list without throwing.